The dialog fragments in the gui.dialog package, including the rename dialog, are cluttered with casts that no longer do anything. They cast `this` to the listener and view-holder interfaces, cast the activity to Context, and cast every view lookup result to Button, TextView or TextInputLayout. Those casts leave behind imports that exist only to support them. The result is lint and IDE noise and code that is harder to read. I want the casts and the imports that only they need to go, with the same behaviour in every dialog fragment that follows this pattern.

Each dialog fragment follows the same pattern. In onCreate it swaps in its own OnViewChangedNotifier, registers itself with a cast to OnViewChangedListener, and gets the app through AppProvider.getApp with the activity cast to Context. In onViewCreated it calls notifyViewChanged with itself cast to HasViews. In onViewChanged it looks up done_action, cancel_action, title, dialog_text and, in the rename fragment, text_input and edit_field. Each result is explicitly cast to the field's widget type.

The casts on `this` and on getActivity() are pure upcasts. The class already implements both interfaces, and an activity is a Context, so dropping them changes nothing. The view casts are the part to confirm. They are only redundant if internalFindViewById on HasViews returns a generic view type that the compiler infers from the assignment target. Before relying on that, I still need to check the HasViews declaration the project builds against. If it still returns plain View, these assignments stop compiling. Once that holds, Context, Button and TextInputLayout become unused imports in the rename fragment. TextView has to stay, because the local editField is still declared as a TextView.

I am removing the casts rather than narrowing the field types or adding a small lookup helper in each base class. The fields live in the base dialogs, and the simplest uniform edit across the sibling fragments is to let inference do the work. The save-changes, info and change-visibility fragments get the same treatment, so the package stays consistent. Other fragments following this pattern probably need it too.

Behaviour should be unchanged in the edge cases. A missing id still yields null, so the existing null checks on cancelButton, doneButton and editField keep working. titleLayout is still used without a null check in bindTexts and fillTitle, as the comment notes. A layout that maps an id to the wrong widget type still fails with a ClassCastException at the assignment. The compiler inserts that check for a generic return, so it no longer appears as an explicit cast in the source. The notifier swap, the order of setting app and controller before super.onCreate, and the restore of the previous notifier all stay as they are.

A test should pin down that each dialog still binds its views and listeners after the view is created. For the rename dialog, that means:
- titleLayout is non-null.
- Typing into edit_field still drives the save button through the text watcher.
- Cancel still triggers the cancel listener.

The rest is a clean compile with no unused-import or redundant-cast warnings left in these files.